The report screen misbehaves in several ways. The loading indicator disappears as soon as a request starts, not when it finishes. Submitting a report leaves the page even when the request fails, so the user loses their input. One bad photo path silently drops the rest of the multi-photo selection. The "money swindled" amount accepts text that isn't a number. Tapping a second-level category can crash when it has no sub-items. The screen should reflect real request outcomes, stay open on failure, keep good photos, reject non-numeric amounts, and not crash.

The root problem in both network calls is the same misunderstanding of the `enqueueResponse` builder. The block passed to it runs once, when the call is set up, and it only registers the `onSuccess`, `onError` and `onFailure` lambdas. So anything written directly in that block runs right away. In `getReportData`, `binding?.loadingView?.hide()` sits there, which means the spinner vanishes the moment the request is queued, even though the comment claims it is hidden on every outcome. In the submit path it is worse: hiding loading, re-enabling `optionTwoText` and `NavigationManager.popToRoot()` all run immediately. The user is sent back before the server answers, and an error leaves them with nothing.

I could try a shared "finally"-style hook, but the builder only offers the three callbacks, so I'll repeat the cleanup in each one. For the report list, every branch hides the loading view. For submission, every branch hides loading and makes the button clickable again. `popToRoot` only runs on success and on the `501005` error code, which the code already treats as "report submitted" because it shows that same toast. Plain API errors and transport failures keep the user on the page so they can retry. I'll update both comments so they match the new behaviour.

In `onCreateView`, `getReportData(mTargetId)` is called before `initView()`. The response path calls `notifyData()`, and the loading view is driven from the binding. Those probably depend on adapters and views that `initView` sets up, so I'll call `initView()` first and fetch afterwards. Because this is inside the `binding == null` guard, it still happens only once per fragment instance.

In the photo picker listener, a null or nullish path does `return@setListener`. That quietly abandons all the remaining files and skips whatever follows the loop, including the counter update the old comment mentions. The intent is clearly to skip just that one photo, so it becomes `return@forEach`. `BitmapFactory.decodeFile` can also return null for an unreadable file. In that case I don't want a `Uri` in `mFileList` that has no preview behind it, so the file is only added when the bitmap is non-null. `addBitmap` still receives the decode result as before. Whether it copes with null needs a look, but the existing `try`/`catch` around each item contains any throw to that single file.

For the `MONEY_SWINDLED` category, the check is only `TextUtils.isEmpty`, so text like "abc" passes and goes to the server as an amount. I'll also reject input where `toDoubleOrNull()` is null, using the same `pleaseInputAmount` toast. That keeps one message for both cases rather than adding a new string.

In the second-level adapter's `onItemClick`, the selected first-level entry's `subs` can be null. I'll read it once into `dataList` and return early when it's missing, before any selection state changes. The rest of that listener should probably use this local instead of re-reading `subs`; I'll check that when editing.

Tests should check several things. Loading stays visible until a callback fires. A failed submit leaves the page open with the button enabled, while success and `501005` pop to root. A selection mixing an empty path with valid files keeps the valid ones. An undecodable file adds nothing to `mFileList`. Non-numeric amounts are rejected, and a first-level item with null `subs` doesn't crash on tap.